The lower box info dialog still opens through its own dedicated destination class, while other delivery dialogs are moving to the shared indexed destination scheme. It should open via the common indexed mechanism so that dialog navigation stays uniform and one-off destination wrappers can be retired.

Right now ShowLowerBoxInfoNavCommand, a DialogSlideNavCommand, calls open with a LowerBoxInfoParamsDestination wrapping its LowerBoxInfoParams. Its sibling commands in the same delivery.personal package are switching to IndexedDestination from app.navigation.destination2, with index 20 for delivery options and 21 for delivery reservation. So this command should take the next slot, 22, and pass params through unchanged. I'll import IndexedDestination from destination2 rather than app.navigation.destination, which other modules such as cart summary and courier tracking use. That keeps this package consistent. I still need to confirm which package actually registers index 22.

The risk is the index mapping. Whatever resolves IndexedDestination(22, …) must map to the lower box info dialog and accept LowerBoxInfoParams. It also must not collide with 20, 21 or other registered indices. LowerBoxInfoParamsDestination probably becomes unused and needs a look before removal. A test should check that executing the command opens the dialog with index 22 and the same params instance.